The comment over the material3 button wrappers calls the calls and types it describes "recovered", which tells a reader nothing. It should plainly say how the Java callers pass parameters, keeping the same facts, and match the wording used elsewhere in the project.

The header comment says three things. The button calls keep the real parameters 0 onClick through 6 border at their positions and omit the later defaulted ones, contentPadding and interactionSource. Because content has no default, the `$default` masks can be read directly. onClick may return anything, since the Function0 types return Object. All of that is correct and useful. The problem is the word "recovered", which appears three times and is unclear to anyone reading the wrappers. "Drop" also suggests a loss rather than parameters the callers simply leave out.

I am rewording only. I will say "the calls", "leave out" and "the Java Function0 types", and keep every parameter name, position and the reasoning about the masks exactly as they are. I am not restructuring the comment or moving the explanation into per-function KDoc, because the shared header is where the mask layout belongs for all the buttons. The same vocabulary change goes into the sibling wrappers' comments (text fields, composer, colours, lazy column and others) so they stay consistent. Nothing compiled changes, so the only check is that the build is unaffected.